In the no-wifi branch of HttpConnection, where requests go through the carrier's WAP gateway, the locals are named str1 and str2. Readers can't tell which is the path and which is the real host sent in X-Online-Host. Give them meaningful names without changing behaviour.

When there is no wifi, the code finds the "//" after the scheme, then the next "/", and splits urlPath there. The part from that slash to the end (str1) is the request path. It is appended to the fixed gateway address to build this.url. The part between the two positions (str2) is the real host, passed in the X-Online-Host header. The generic names make it easy to swap the two by mistake, especially since the header value is what routes the request. I'll rename them path and host. I'm keeping the same substring calls, the same URL construction and the same header name, so the requests sent stay exactly the same.

I'm deliberately not reworking the parsing here, for example by switching to URL's own getters. That would change behaviour on unusual inputs, and it belongs in a separate change. In the same spirit, ImageLoader.fetchBytes gets its parameter renamed from paramString to url. A test should pin down that, for a URL with a path, the connection targets the gateway with the path kept as is, and X-Online-Host holds only the original host.